The app chooser screen lists apps only in the drawer's plain label order, so apps the user has already chosen get buried among the rest. Chosen apps should appear first, in the order they were chosen, with everything else following, so current picks are easy to see and change.

Today the chooser activity only has the static helper that puts the title extra on the intent and calls startActivityForResult. It keeps no record of which apps are selected, so whatever sorts its list can only order by label. The drawer's name comparator is becoming a LauncherModel18 in mode 0, which sorts by label, with a label in another script sorted by its first Latin letter, and then by component. Mode 1 probably needs the chooser's selection to put chosen apps first. So the activity should expose that selection: a list of ComponentName and, for callers that track users, a list of ComponentKey that is read only when the plain list is empty.

A shared static indexOfApp gives the position of a component in a ComponentKey list, or -1 when it is absent. It matches on componentName alone, so when one app appears under several users the first key wins. The comparator can then sort chosen apps by index and unchosen ones (-1) after them by label, and ItemInfo.getComponentName lets it get the component from an item, which may be null. A test should check that chosen apps come first in their chosen order, that the rest stay in label order, and that the user-keyed list is used when the plain list is empty.